Several screens, such as the exchange-rate tool, its currency-list editor, the add-currency screen and the traveller add/edit screens, can end up showing a second title bar or a duplicated input. That looks broken to users. The tests should catch it by checking that each label or input hint appears exactly the expected number of times on screen.

The screen helpers can already check that a screen or popup is usable, but nothing counts what the user actually sees. A duplicated title bar, for example one copied in with a layout carrying another screen's "景区门票" caption, passes every current check. findViewById is no help either: it returns the first match by id, so extra copies stay invisible to it. I want a helper that walks the window's decor view and counts TextViews whose text or hint equals a word exactly. Equality rather than "contains" keeps "返回" from matching longer strings.

A view only counts if it is shown and has positive width and height, and its subtree is skipped otherwise. That way a hidden or collapsed leftover bar doesn't trip the assertions, and this matches what the user sees. A null hint becomes the string "null" through String.valueOf, which only matters if someone searches for that word. The tests should pin down exactly one "返回" and one title per screen, zero foreign bar captions, and exactly one "姓名" input on the traveller add and edit screens.